On the purchase edit screen, the selection checkboxes in the item list show the wrong state after scrolling: recycled rows keep ticks from other items, and selections can appear lost or duplicated. Each row's checkbox should reflect whether that item is actually selected.

In PurchaseEditPresenter, two adapter bind paths (one keyed on bean.getId(), the other on item.getId()) make cb visible and attach a new OnCheckedChangeListener, but never set the checked state. A recycled view therefore keeps whatever tick the previous item left. The listener probably adds to or removes from selectList, so the stale state is also misleading. Just calling setChecked while the old listener is still attached would be worse. It would fire the previous row's listener and corrupt selectList with the wrong id.

So in both places I first clear the listener with setOnCheckedChangeListener(null). Then I call setChecked(selectList.contains(id)) and only after that attach the new listener. This makes selectList the single source of truth and avoids spurious callbacks. A test should select an item, scroll it off and back, and check that only the selected ids are ticked and that selectList is unchanged by binding.